Several explanatory comments in the payment success screen point readers to other code by line number ("at line 1195", "line 816 sets it again", "the Telr request at line 1062"). Those numbers no longer match where the referenced code actually sits, so anyone following them lands in the wrong place and may misread how pay mode, the send-mail flag or the discount check work. The comments should point to the referenced logic in a way that stays correct as the file changes. Their meaning should stay as it is, and runtime behaviour must not change.

The comments in this activity explain non-obvious coupling. The passenger_payment_setting default of "1" decides both the starting pay mode and whether a card-failed status is shown. canCallSendSMSMailApi is cleared before each fare update and set again on success. The discount comparison against "0.00" depends on earlier formatting. The street path charges f_total while the Telr request uses f_payamt. Every one of these points at its counterpart by a bare line number, and the numbers have drifted. The discount note sits around line 1232 and cites line 332, but the code it means is in the detail-parsing block. The passenger_payment_setting note near line 333 cites "line 1195" for the card-failed logic. The street Telr comment near line 1125 cites line 1062 for a request that actually follows it. Any edit above a reference shifts everything after it, so these pointers were always going to rot.

The cause is the reference style, not the content, so I want anchors that move with the code. Where the target is in a different function, I name that function. The detail-parsing code becomes parseResponseData. The status-1 handling and the -9/0 retry become handleTripFareUpdateApiResponse. The card-failed display becomes showTripCompletedView. The dialog fallback becomes onNegativeButtonCLick, keeping that odd capitalisation because it has to match the real method name. The street path becomes streetPickUpTripFareUpdate, which is already called right next to the comment. Where the target follows in the same block, as with "fare" after actual_amount and the Telr request after the street intent, "below" is enough and easier to read than a name.

I considered simply correcting the numbers, but they would be stale again after the next edit anywhere above them, which is exactly how this happened. Deleting the cross-references would avoid that, but the value of these comments is that they connect distant pieces. The note that arriving in the default branch with setting "2" means a retry or the negative button switched the mode to "1" is useless without saying where that happens. Function names survive insertions and, if a method is renamed, IDE refactoring or a search turns up the comment.

Before settling on each name I still need to confirm it is correct. The claims should hold: the card-failed check lives in showTripCompletedView, handleTripFareUpdateApiResponse both resets pay mode on -9/0 and sets canCallSendSMSMailApi back to true on success, and parseResponseData does the two-decimal discount formatting and the waiting, distance and location resets. If any of those lives in a helper, the comment should name the helper. "Below" only stays true while the target follows the comment, so I use it only inside the same block.

Nothing outside the comments changes. The text is reflowed to stay inside the line width, and the explanations keep their wording apart from the pointers. A search of the file for "at line" and "line " followed by a digit should find nothing left afterwards.

No test covers comment text, and behaviour is untouched. The checks are that the project still compiles, that every function the comments name exists in this class, and that a reader following each reference lands on the logic described.